SaveData holds the save-slot logic: reading and writing the 60-byte slot records, auto-slot rotation, unlocks and the save-file copy. It is hard to read and review because nearly every parameter and local has a generic, type-derived name such as paramInt, localByteBuffer, i, j and str. In saveSlot especially, it is easy to confuse the slot number the caller asked for with the slot it resolves to. I want every name in the file to say what the value means, and the doc comment updated to match. Behaviour must not change at all.

The class works, but its names tell you nothing. readSlot takes paramDataBlock, paramInt and paramSaveSlot. loadSlot keeps a preserved primary value in a bare i. resolveSlot computes its rotation with i and j. saveSlot uses i, j, k, m and n for five different things, and str, str1 and str2 for the title and two file names. The Javadoc on readSlot also calls the index "paramInt". The names are the problem; the logic is not.

The distinction that matters most is in saveSlot. The caller's slot number drives three checks: whether it is 101 (for the putShort at 6120, restoreState and the file copy), whether it is an auto slot (for the putShort at 6120), and which unlocks applyUnlocks sets. The value from resolveSlot drives everything else: the 0-based record index (resolved minus one), isFlagSetSecondaryOnCurrent, onSlotSave and themeFileName. I will name these slot, resolved and index. A reader can then check each use against its intent, which the current i and j hide.

I am keeping this to renaming only. The code invites other cleanups. The manual close-in-finally could be try-with-resources. The Calendar fields 1, 2, 5, 11, 12 and 13 could use named constants. The int[] range holding three literals for copyFlagsBack could be inlined. Each of those is a small behavioural or structural change, and mixing them into a rename makes review harder. If try-with-resources changed exception suppression or close ordering, it would alter what gets logged. So every statement keeps its order, casts and literals, and only identifiers change.

Reusing names needs some care. In loadSlot the parameter is reassigned to its resolved value, and I will keep that as slot = resolveSlot(state, slot), which matches what the code already does. In saveSlot, the two loop counters in separate for statements can both be i, because their scopes do not overlap. The title variable is a String, and record.title is a char array on SaveSlot, so the two do not clash. Every catch parameter in the file copy can be e, including the nested ones inside finally, because each catch block has its own scope and none is nested inside another catch using e. The rethrow helper's parameter becomes t, which matches the outer catch. The preserved value from primary index 55 becomes kept, and the result of clearFlag(8192) becomes flag8192, so it is clear that it feeds updateFlag(8192, …) later.

No other code changes. The names are all locals or parameters, and Java callers do not depend on parameter names. The one text change is the readSlot Javadoc, which should refer to index instead of paramInt. The existing inline comments on offsets, the surrogate rule and the title truncation still hold as written.

Tests should confirm that nothing changed. A saveSlot followed by readSlot on the same DataBlock should produce identical used, date, time and title fields. That includes a 26-character title ending in '…' and a short title padded with zeros. resolveSlot should map 91 through 100 with the same rotation for several start values at offset 6122, and pass 101 and ordinary slots through unchanged. The short at 6120 should update only for manual slots. applyUnlocks should set value 70 for slot 101, values 57 and 53 for slot 91, and value 53 otherwise.